The IPO order content composable no longer compiles against the current UI components. The overview step screen is now exposed under a capitalised composable name. The shared floating action button has also renamed its parameters. The IPO order flow should build again and keep its behaviour: the overview on the OVERVIEW step, step 1 otherwise, and the "place order" button.

Right now IpoOrderContent imports and calls ipoOrderOverviewScreen in lowercase. It also builds the bottom FAB with fabType and a BoleroFabType.Text that takes title and iconResId. The shared button and the overview screen have moved on. The overview composable is now IpoOrderOverviewScreen, which follows the Compose naming convention. BoleroFloatingActionButton now takes type, and BoleroFabType.Text takes text and badge. Other screens such as OrderSqmWarning and KoerstInfoScreen are being moved to the same shape, so the fix here is to follow the current API, not to add a compatibility overload.

I'll switch the import and call site to IpoOrderOverviewScreen and keep its positional arguments as they are. I'll rename fabType to type, title to text, and pass badge = null, since there was no icon before either. The step branching stays the same: only IpoOrderFormStep.OVERVIEW shows the overview. onClick still calls viewModel.buildOrder(). The check that matters is that the module compiles, plus a UI test that the button shows the transaction_place_order string and triggers buildOrder. I should also look for other callers that still use the old names.